When a merchant opens My Orders with no internet, they should get an "Error" dialog saying "Connect to internet to Search.", and the orders list should stay empty. On a real device that message probably comes from the background worker that loads the orders, and it may never appear or may crash the screen. The merchant needs a clear prompt instead of a silent or broken screen.

My existing My Orders tests run with Robolectric's paused AsyncTask, which runs background work on the main looper when I call idle(). That hides threading mistakes. If MyOrders checks connectivity inside the task's background work and calls the error dialog from there, the tests pass but a device would not. I still need to confirm that in MyOrders itself. The fix I lean towards keeps the check in the worker, because that is where the task learns it is offline, and hands the dialog to the UI thread, for example with runOnUiThread. I prefer that to moving the check before the task starts, as MerchantForgetPassword now does in btn_MerForgetOTP. The worker path has to be safe on its own, whatever the caller checked.

The test has to reproduce device threading. It calls ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the work runs on a real pool thread. The dialog then arrives at an unknown time, so the test polls up to 200 times, sleeping 10 ms and calling idle() each time. It takes the latest AlertDialog only when its title is "Error", so an unrelated dialog is ignored. It then checks the message text and that the list adapter stays null, so no partial results show. The existing employee test keeps its own null-adapter check.